The map screen's panels and buttons (linearcar, lineartipe, linearprog, linearloading, lineartaxiabordo, lineartipet, linearaceptocliente, lineartaxillego, titleloading, autocompleteDestination and several cancel and confirm buttons) are declared as nullable, but they are always bound when the screen is created. As a result, every helper that toggles them has to force-unwrap each access. This clutters the search, acceptance and arrival flows and hides which references can really be absent. I want these views treated as always present, so the call sites read cleanly, with no change in what the user sees or in the order of steps.

Right now the taxi acceptance handler reaches into the activity for a set of layout sections and toggles their visibility. It hides the car, type, progress, loading and on-board panels when the taxi is accepted, and it resets them when the search ends without a vehicle. It also sets the cancel listener on btncancelarllegadataxi, clears autocompleteDestination and updates the titleloading text. Every one of these accesses goes through `!!` because the activity declares the views as nullable. The same pattern appears in the search-response handler, in the request-response class, and in the location-update helper.

The root cause is the declaration, not the call sites. These views are bound once when the activity is created and are never reset to null, so the nullable type claims something that does not happen. Making them non-null in the activity, probably as lateinit, says what is actually true. Once they are non-null, each `!!` becomes a redundant assertion that the compiler flags. So every call site in every helper has to drop it in the same pass, including the other files that touch these fields.

An alternative would be to swap `!!` for `?.`, as txtnumeconomico, txtchofer and txtmodelo already do. That would quietly skip a visibility update if a view were ever missing, and the screen would be left half-switched without any sign of it. I prefer a loud failure over that. With lateinit, an access before binding still throws, just as `!!` threw before. I am leaving the `?.` views alone for now, since whether they are guaranteed to be bound still needs a look.

On edge cases: an access before binding now raises an uninitialized-property error instead of a null-pointer error, but this handler only runs from network callbacks once the screen is already set up. Behaviour inside the handler stays the same in both paths. In the accepted path, timer?.cancel() still runs before the panels are hidden and the banner is shown. In the no-vehicle path, destinationLatLng is still cleared, the text field is emptied, and the type panels return to visible. The repeated hide of linearaceptocliente stays as it is; it is harmless. mMap, timer and dialog are genuinely optional, so they keep their safe calls.

There is nothing new to unit-test here. What matters is that the project builds with no leftover redundant-assertion warnings on these fields, and that the flows still behave as before. A UI or instrumentation check should confirm that on acceptance the loading and on-board panels are gone and the banner is visible. It should also confirm that on a negative vehicle id the type selectors come back, the destination field is empty, and the cancel buttons still trigger executeCancelarBusquedaTaxiS01 with the same arguments.